The subject module list in the expandable view shows the wrong subjects or crashes when some subjects have no module data. The number of groups counts only subjects that have a module, but each group's title and module rows are read from the full subject list by position. Once a subject without a module comes before others, later groups show a neighbour's name and rows, and a group can hit a missing module when drawing its title. Every group should show the subject it stands for, and subjects without modules should simply be skipped.

Right now getGroupCount counts only the subjects whose subjectModule is not null. getChildrenCount, the group view and the child view all index `list` directly with groupPosition. The two numbering schemes agree only when no subject without a module comes before one that has a module. If a moduleless subject sits at index 1, group 1 reads that subject: the group view dereferences a null subjectModule for examCourseName, and getChildrenCount returns 0 for it. The last real subject never gets drawn at all, because the count stops one short of its index.

The fix is to give all of these callers a single mapping from a group position to a subject, the same way the count sees it. I'll override getGroup to walk `list` and return the groupPosition-th subject with a non-null subjectModule. Then getChildrenCount, the group view and the child view all go through it. What the base adapter's getGroup does today still needs a look, but it probably returns list.get(position), which has the same mismatch. Overriding it also fixes any outside caller that asks the adapter for a group. I could build a filtered copy of the list instead. But that copy would need rebuilding whenever the base class replaces or changes `list`, and a linear walk avoids that bookkeeping. Groups here are a handful of subjects, so the repeated walks inside the assessment loop cost little. Pulling the result into a local would be a cheap tidy-up if it matters.

On edge cases, getGroup returns null for a position past the last module-bearing subject. getChildrenCount already catches any exception and treats it as zero. The group view has no such guard, but the framework only asks for positions below getGroupCount, so that should not come up. The null checks on subjectModule in getChildrenCount and the child view become redundant for groups returned by getGroup, but they cost nothing and I'll leave them. The existing guard on a null getUseForList and the first-match lookup in assessmentList keep working as they do now. The groupPosition == 0 divider rule now applies to the first subject that has a module, which is what the visual intent wants.

Nothing else in this file should need to change, as long as every lookup by group position goes through getGroup instead of `list.get`.

A test should use a list where a subject without a module sits between two with modules. It should check that getGroupCount is 2 and that group 1 resolves to the third subject, with that subject's examCourseName and use-for count. It should also check that getGroup past the count returns null, and that an all-modules list behaves exactly as before.